Two screens have a delete action in the toolbar for the user's own dynamic (post): the text detail screen and the image detail screen. Each carries its own copy of the confirm-then-delete flow. That flow asks "您确定要删除动态吗？", calls the delete API, shows a success toast, broadcasts the deletion so other screens can drop the post, and then closes. Because the copies are separate, they can drift apart. Both screens should share one delete flow so that they always behave the same, with no change in what users see.

Right now DynamicImageDetailActivity wires its toolbarSubtitle click to an inline ConfirmDialog. It passes type 100 and the confirmation text in the arguments. When the listener gets type 1, it calls Api.deleteDynamic(dynamicId), toasts "删除动态成功", posts Msg(21, dynamicId) on RxBus and finishes. DynamicDetailActivity holds the same block nearly word for word. That duplication is the whole problem. A change to the message code, the toast or the order of post-then-finish would have to be made in two places.

I'm pulling the flow into a top-level extension, confirmDeleteDynamic(dynamicId), on BaseActivity, placed next to DynamicDetailActivity. BaseActivity is the common supertype, so the helper gets supportFragmentManager, finish() and a Context for the toast from its receiver. The toast's context becomes this@confirmDeleteDynamic where it was the activity label before. I prefer an extension over a new intermediate activity base class, because that would force both screens into an extra inheritance layer just to share one method. The broadcast stays before finish so listeners still see Msg 21 while the screen closes. After the change, RxBus, Msg, ConfirmDialog and ToastUtil are no longer used in the image activity, so I drop those imports. Api remains imported there, probably because other calls in the file still use it.

The subtitle's visibility still depends on the isMy extra, so the delete entry keeps the same gating. A test should check three things on each screen. Cancelling the dialog makes no API call. Confirming calls deleteDynamic with the screen's own dynamicId. On success, exactly one Msg(21, id) is posted before the activity finishes.